The news screen's tab handling calls the Material TabLayout through short, unreadable member names such as a, b, c, n(), k(), G(), D(), h() and e(). These names do not match the public TabLayout API that the project imports, so the code is hard to read and breaks against the standard library. The same problem appears in several other fragments. Tab selection, reporting and rebuilding the tab list should keep working exactly as they do now, but through the library's documented listener callbacks and tab methods, so the screen builds and can be maintained.

NewsRootFragment wires its tabs with an anonymous ViewPagerOnTabSelectedListener. Today that listener overrides methods named a, b and c. In a, it reads the tab title through n(), reads the position through k(), and chains to super.a. refreshTabs clears the layout with G(), creates tabs with D().D(name), and adds them with h(tab, selected) or e(tab). None of these names is part of the documented API of com.google.android.material.tabs.TabLayout. The overrides probably do not override anything real, so the selection callback would never fire and channelId and currentPosition would stay stale.

The fix is to map each odd name to the public method with the same role. a, b and c become onTabSelected, onTabUnselected and onTabReselected. n() becomes getText() and k() becomes getPosition(). G() becomes removeAllTabs(), and D() followed by D(name) becomes newTab().setText(name). h(tab, bool) becomes addTab(tab, bool), and e(tab) becomes addTab(tab). I considered adding a wrapper or helper, but the other fragments are moving to these same public methods, so a direct rename is the plain and consistent choice. The super.onTabSelected call has to stay, because it is what moves the ViewPager.

The logic itself does not change. The comparison against str_news_tag1 stays, along with the rule that the matching tab gets true in addTab while the others get false, the pendingPosition counting, and the fallback to page 0 when channelId is missing. getText() can return null if a tab has no text. Every tab here is created with setText, so the existing toString() call stays the same as before. The sibling fragments need the same renames: StockClassificationFragment, MarketSituationFragment2 with getItem on its adapter, DepositRecordFragment with OnTabSelectedListener and Tab, and SearchActivity. Any other caller of the old names still needs a look.

A test should select a tab and check three things: channelId equals the tab's trimmed text, currentPosition equals its index, and the pager moves to that page. It should also check that refreshTabs rebuilds the tabs with the previously selected channel still selected.